The additional-fields document card extension is a public class, though it is only meant to be used inside its own module. It also carries style noise: positional boolean and number arguments to Options that can't be read at a glance, an explicit setValue call, and a function reference passed through let. Tighten its visibility and tidy these spots so the code reads clearly, with no change in behaviour.

AddFieldsDocCardExtensionImpl is declared public, yet it is an implementation class, and callers should probably depend on the extension abstraction instead. Making it internal narrows the module's API. Before that, I need to check that nothing outside the module refers to the class by name. Factories or DI bindings in other modules would break at compile time. Next, createOption builds Options with six positional arguments, four of them bare false and one a 0, which is easy to misorder. I'll switch to named arguments: hasTopMargin, groupTopMarginDp, hasBottomMargin, cardOption, needDrawDividerUnderFirst, needDrawDividerUpperLast. The values stay exactly the same, and only their meaning becomes visible.

The other two edits are idiomatic Kotlin. In bindUIHost, hostProp.setValue(uiHost) becomes a property assignment to hostProp.value. In onDocChanged, rpDoc?.let(::findAdditionalFieldsZone) becomes rpDoc?.findAdditionalFieldsZone(). For that, findAdditionalFieldsZone has to be callable as an extension on RpDocument, so I need to make sure such a declaration exists or adjust it. Null handling stays the same, because a null rpDoc still gives a null zone. None of this should change runtime behaviour. The existing tests for option creation, host binding and zone lookup on doc change should still pass, and a compile check across dependent modules covers the visibility change.